Incremental dashboard cards need a collapsed state. That state has a collapse area and an expand button, and the card layout code has to reach both. Right now the dashboard card content binding only exposes the fragment container, the parent container and the progress bar, so the card code cannot get to those views. The wanted outcome is that cards can reach the collapse and expand views when a layout has them. Layouts without them must keep binding as they do today.

The binding class now holds the root FrameLayout, cardFragmentContainer, cardFragmentParentContainer and cardProgressBar. Its bind method looks up each view by id. If any of them is missing, it breaks out of the lookup and reports the resource name of the first missing id. The incremental cards' collapsed state adds a collapse view and an expand button. I want both on the binding as fields typed as plain View, since callers probably only need visibility and click handling. Probably not every variant of this layout, across configurations, contains those ids. So I won't add them to the required checks that break out. I'll fetch them with findChildViewById after the required ones succeed, mark them @Nullable, and pass them through the private constructor. That also needs the androidx Nullable import.

The tradeoff is that callers must null-check collapseView and expandButton. The card layout code that wires the expand behaviour still needs a look to confirm it handles null. A related change in the card layout base class moves the button fade to the setFadeOnTouch extension, and setButtonFade checks the button for null before calling it. A test should inflate a layout that has the new ids and check both fields are non-null. It should also bind a layout without them and check that binding still succeeds with null fields, with no missing-id failure.